The endpoint path constants in ApiPaths are being renamed so that each name follows the endpoint path it points to, in camelCase, instead of the old upper-case names. Some old names no longer match their endpoints: in the login model, the SMS code request for setting a password uses a name with an "_ALT" suffix. Once the old names go away, the login model stops compiling. Every login model request needs to point at the renamed constants and reach the same endpoints with the same parameters, so that login, registration, password reset and SMS code flows keep working.

The login model builds every request the same way. It takes ApiConfig.INSTANCE.getApiBaseUrl(), appends a path constant from ApiPaths, adds form parameters and registers callbacks. Seven methods in this class use constants: USER_PASSWORD_SMS_CODE_ALT, USER, USER_PASSWORD, USER_LOGIN_METHOD_PHONE, LOGIN_PASSWORD, LOGIN_SMS_CODE and USER_LOGIN_METHOD_PHONE_SMS_CODE. ApiPaths is moving to camelCase names that follow the path segments. Those old identifiers are going away, so each reference here has to move to its new counterpart or the class will not compile.

The mapping is mostly mechanical. USER becomes user, USER_PASSWORD becomes userPassword, USER_LOGIN_METHOD_PHONE becomes userLoginMethodPhone, LOGIN_PASSWORD becomes loginPassword, LOGIN_SMS_CODE becomes loginSmsCode, and USER_LOGIN_METHOD_PHONE_SMS_CODE becomes userLoginMethodPhoneSmsCode. The one that needs care is USER_PASSWORD_SMS_CODE_ALT. Under the new scheme it becomes userPasswordSmsCode, and the "_ALT" suffix goes away. Before relying on that, I need to check in ApiPaths that the new field holds the same path string the old ALT constant held. If a separate non-ALT constant with a different value existed, merging the two could quietly send this request to the wrong endpoint.

I could leave the old upper-case names in ApiPaths as deprecated aliases and skip touching callers. That would keep two names per path and let the mismatched names survive, which is the confusion the rename is meant to remove. The other models are being moved to the new names at the same time: MainModel to dataIndexBannerList, SelectSexModel to walletExchange, RelDynModel to walletLogDiamond, LoginForPhoneModel to walletRechargePaymentList and loginDevice. So I will update call sites directly rather than keep aliases.

Nothing else in this class should move. The parameter keys and their order stay exactly as they are, because the comments say the server depends on the key strings. The builder chain, the callbacks, and reading the base URL on every call all stay the same. The comments about untrimmed values and POST form parameters still hold, so I leave them alone. Only the path expression inside .url(...) changes in each method.

Across the project, anything else referencing the removed ApiPaths constants has to be updated too, including javadoc {@link} targets. Those fail doc generation rather than compilation, as in MainModel's header comment. A project-wide search for the old names is the reliable way to catch stragglers. The RechargeDialogUtils.INSTANCE and generic WeakHashMap adjustments in UserApi go in alongside this but do not affect this file.

For tests, I would pin the full URL each LoginModel method produces, base plus path, against the expected path string. A unit test that captures the ApiRequest builder's URL, or a mock server that records the request line, would work. The most important assertion is on the password SMS code request, since that is where the ALT name was dropped. Each test should also assert the exact parameter keys sent, so the rename is shown to change nothing on the wire.